Dialog IDs are passed around as bare numbers. 58764 opens the shared notification dialog, and 58795 is the userdata that marks the "thread was deleted" notice, which handlers react to by going back. The same numbers are repeated across the news adapter and several list handlers. This makes the code hard to read and easy to break if someone mistypes or changes one site. We want these IDs referred to by meaningful shared names everywhere, with no change in behaviour.

In MynewsAdapter, the error path after an API call and both deleted-thread paths call activity.showDialog with 58764. The deleted-thread paths first put 58795 into the bundle under "userdata". The receiving side compares against the same literal. BoardSubCommentHandler.handlePopupButtons and MyzipCommentHandler.handlePopupButtons check for 58795 and call onBackPressed. Nothing ties the sender and the receiver together except the two numbers matching by hand.

I'll refer to both IDs through named constants on AbstractCommonDialog: DID_NOTIFICATION for 58764 and DID_BOARD_DELETED_THREAD for 58795. Then I'll replace every use in the adapter and in MynewsHandler, MyzipCommentHandler, BoardSubCommentHandler and SettingPushHandler, adding the import where needed. The dialog package is where every caller already goes to build the notification, so its base class is a natural owner. A per-file private constant would leave the cross-file coupling implicit, which is the problem I'm fixing. The constants must keep the exact same values, because any code still using the literal, or any dialog lookup by ID, has to keep matching. I'll grep for remaining 58764 and 58795 literals in other files. The 37689 and 37775 request codes are a similar case, but I'm leaving them for now.

Behaviour has to stay identical, including the fall-through in BoardSubCommentHandler, where the deleted-thread branch has no else. I'll only adjust its comment to use the new name. A test should show a deleted-thread notice, confirm the handler receives DID_BOARD_DELETED_THREAD and navigates back, and check that error results still open the notification dialog.